The scene fields are badly named, and the tests have to use those names. Which of the ten events a scene is goes in a field called `tileKind`. Whether the current round was won goes in `active`. The accelerometer setting lives in `debugFlag`. Several other fields have equally misleading names, such as `count` for the title text and `hits` for the help text. This makes the play code and the tests that inspect it hard to read and easy to get wrong. The fields should carry names that say what they hold. The reflective tests should read them by those names and behave exactly as before.

The tests reach into `SceneView` and `MiniGame` by reflection, using string field names. In this test class, `game.f("tileKind")` reads which event slot the current scene plays. It is checked as 7 during the lives loop and as 0 for the first event, and it is compared against `shuffleOrder[selectedIndex]`. The `endRound` helper sets `SceneView.active` to mark a round won or lost before calling `MiniGame.setState(7)`. So `tileKind` really means the event slot and `active` really means the round's result. Nothing in the names says so.

I am renaming the scene fields to what they hold. `tileKind` becomes `eventSlot` and `active` becomes `roundWon`. Alongside them, `debugFlag` becomes `useAccel`, `count` becomes `titleId`, `hits` becomes `helpId` and `onUpdate` becomes `updateHelpText`. The per-scene temporaries get the same treatment, for example `fadeCount` to `poseTime` and `tileOffset` to `scenePhase`. I am doing this as a pure rename rather than wrapping the old fields in accessors. The tests read fields by string, and keeping the confusing names underneath would leave the main problem in place.

Since the tests look fields up by string, the compiler will not catch a name I miss. Every reflective lookup has to change at the same time as the field declarations. That covers this class, `PenaltyAndHeaderTest`'s scene and outcome helpers, and every scene subclass constructor that assigns the slot, such as `MazeScene` with 2 and `ArcadeScene` with 9. It also covers `OptionsMenu`, which reads the slot for its arrow sprite, clears the round result on quit, and toggles the accelerometer flag. The comment on `endRound` also names the field and needs updating. The remaining scenes and any other lookups by string still need a search.

The tests should keep pinning the same behaviour under the new names. Instructions come first, the event slot stays the same after a lost round, and the slot advances to the next shuffle entry after a win. In mode 1 the slot is 0 again after replay. A missed string would fail loudly at lookup rather than silently, so if the existing assertions pass unchanged, the rename held.